The source comments in the document detail screen are a mix of German and English, and at least one model file carries a Spanish doc comment. Anyone who does not read German has trouble following the screen's logic: loading, duplicate checks, polling after a re-read, and handling of missing amounts and VAT. We want every code comment in English, in the same plain style as the English comments already there, with the same meaning as before. App behaviour, user-visible text and localisation must not change.

The screen already mixes two languages. Some comments are English, such as the note that returning early for the review view skips the Scaffold and every dialog below it, and the note on capturing the doc snapshot so onSave uses its vatRate and currency. Others are German: the meaning of loadFailed, the rule for loading duplicates, the polling explanation in reparse, and the section markers above the photo, note field, items card, review flags and original request. A reader who only knows English can follow half of the file and has to guess at the rest. That is the whole problem. Nothing in the logic is wrong.

I am only translating comments, line by line, and keeping each one where it is. Rewriting or merging them with the nearby English comments would be tempting, but then a review would have to compare meaning and structure at the same time. A one-to-one translation keeps the review easy: every comment stays attached to the same statement and says the same thing in English. I keep the short style of the section markers, so "Daten" becomes "Data" and "Foto (Tippen = groß)" becomes "Photo (tap = large)".

Some translations need care because the comment describes behaviour someone might depend on. In the load block, the comment has to keep the distinction that failing without any document sets loadFailed, while failing with a document already present only sets error. The duplicate comment must say that duplicates load only when possibleDuplicate is set and that a failure gives an empty list. The polling comment in reparse gives 45 rounds every 3 s, and the English comment below it speaks of at most 45 waits of 3 s. My wording must match those numbers exactly. The VAT comment in the missing-amount dialog must still say that the share is pulled out of the gross amount, matching the longer English explanation that follows it. The rollback comment must keep the point that the server, not the app, checks the permission.

I leave string literals alone. The contentDescription "Foto" on the image and the format string for processing time are runtime values, not comments. Changing the accessibility text would change what users hear and belongs with the string resources, not in a comment cleanup. Identifiers, stringResource keys and control flow stay exactly as they are. The KDoc on ItemEditDialog is a comment, so I translate it to say the one dialog serves both taking over the missing amount and editing an item.

The same cleanup applies outside this screen. The KDoc on DocumentsListResponse in the model package is Spanish and becomes "The list of documents the API returns." Other files in the app probably carry German or Spanish comments too. I need to search the whole project for them so this is not left half done, and handle each file in the same comment-only way.

A test cannot check the wording of comments, and there is no behaviour change to cover. What matters is that the project still compiles and the existing tests still pass unchanged. That alone does not confirm only comments changed. In review I check that no code token, literal or resource reference was touched. A grep for common German words and umlauts in the source comments afterwards is a cheap way to confirm nothing was missed.